Assets are sorted for playback by looking up each asset's key in the asset config map and comparing the configured sort index. The key is read through an unclearly named helper, V_2.w, and the comparison goes through an equally opaque Vs.a_2.a. This makes the ordering hard to read and to trust. The key should come directly from the asset's format, the sort index should be read through a normal accessor, and the ordering behaviour should stay the same, including assets that have no config entry.

Right now AssetBitrateComparator.compare resolves each asset's config by passing V_2.w(asset) as the map key. It reads assetConfig.sortIndex directly and leaves the boxed Integer null when no entry is found. Both values then go to Vs.a_2.a, whose contract I can only infer. It probably behaves as a null-aware compareValues. The comment already says either argument may be null, so whatever replaces it must accept nulls and rank them in a defined way. Kotlin's ComparisonsKt.compareValues does this by putting null before any non-null value. Before relying on it, I still need to check that this matches what Vs.a_2.a did, or that the new order is acceptable. Otherwise assets without a config could move around in the sorted list.

I'll use asset.getFormat() as the key. This only works if V_2.w simply returned the format, and I should confirm that before removing the import. The other callers must switch to the same key, or the filter and the sort will disagree. That means the containsKey filter in CreateMediaContentUseCase and the analytics dimension7 both need to use it. Reading getSortIndex() assumes AssetConfig exposes a getter. A test should pin down ascending order by sortIndex, equal indices returning 0, and an asset missing from the map sorting before configured ones.